In the service-item screen, the two list adapters name the single row they are binding `list`, even though each is one `ChefServiceItem.Data` entry taken from `resObject.data` at the given position. That name makes the binding code and the click handlers misleading to read. It looks as if a whole collection is passed to `deleteDishes`, `updateDishes` and `updateServiceItem`, when only the row's own entry is. I want the per-row variable named for what it holds, so the code reads correctly. The screen must behave exactly as it does now.

Both `onBindViewHolder` implementations start the same way. They fetch one `ChefServiceItem.Data` from `resObject.data.get(position)` and store it in a local called `list`. Every later use treats it as a single record: they read `name`, `price`, `unit`, `onsiteConfigId`, `itemId`, `size`, `belowLimitDistance` and `addDistanceEveryPrice`. The anonymous click listeners then capture that record. The comment above the first adapter even says the listeners capture "this row's object". So the name disagrees with both the type and the documented intent. A reader skimming `updateDishes(list)` or `updateServiceItem(list)` could fairly assume the whole data set is handed over.

There is no functional defect here. The problem is readability in code that is already dense with view toggling. Renaming the local to `item` matches how the comments describe it, as a row and an item. It also makes each listener's call read naturally: delete this item, update this item. I considered a longer name such as `serviceItem` or `rowData`. But `item` is short and unambiguous inside a bind method. It also doesn't echo the `itemId` field too awkwardly, because field access always goes through the variable. I'll apply the same name in both adapters so the two bind methods stay parallel and easy to compare.

The rename touches every reference in each bind method. In the lower adapter that includes the price and unit text set-up, the `onsiteConfigId` check that chooses between the preset and user-added layouts, and the delete and edit listeners on `img` and `itemView`. In the upper adapter it covers the same text set-up and the `relat` listener. It also covers the `type == 4` branch, which fills the `size` label with its "车厢长宽高：" prefix and fills `gls` and `ccjg`, each with its own `updateServiceItem` listener. If I miss a single reference, the code won't compile, so the compiler backs up the rename's completeness.

One thing I need to check is whether any `item` already exists in an enclosing scope: a field on the activity, or a local or parameter in the surrounding callback that builds the adapter. An anonymous class method can shadow those without a compile error, so a silent shadow would not be caught. I still need to look at the enclosing methods to confirm nothing named `item` is used near these adapters. The variable is captured by anonymous inner classes, so it must stay effectively final. The rename doesn't change that, because the variable is assigned once and never reassigned.

Nothing outside these two bind methods has to change. The holder fields, the data class, and the signatures of `deleteDishes`, `updateDishes` and `updateServiceItem` all stay as they are. The values passed to them are the same objects as before.

A test should confirm that behaviour is identical. Binding a row with a non-empty `onsiteConfigId` should still show the price and unit fields and hide the combined label. A row without one should show the combined "¥price/unit" text and the delete icon. Tapping delete should pass that row's `itemId`. In the type 4 adapter, the size label, distance fields and their click handlers should still carry the bound row's values.